The sign detail activity no longer lines up with the base activity and view contract it extends. Its lifecycle and view callbacks (layout id, component setup, data init, show/hide loading, messages, launching screens, closing) are written under names the base types probably no longer declare, and it reads the presenter through a field name that probably no longer exists. The screen should hook into the current contract again, so that it builds and so that the base class actually calls its setup, loading and navigation code. Its behaviour must stay exactly as it is today.

Right now SignDetailActivity overrides getLayoutId, setupActivityComponent, launchActivity, showMessage, hideLoading, initData, killMyself and showLoading, each marked @Override. initData calls presenter.loadDetail with the item's tour id, and onViewClicked calls killMyself and launchActivity directly. The framework types from com.jess.arms that AppBaseActivity and the view interface build on probably declare these hooks under short names now: a(Bundle) for the layout id, a(app component) for injection, a(Intent), a(String), b(), b(Bundle), c() and c_(). They probably expose the presenter as mPresenter. The sibling activities follow that set of names, so the @Override methods here match nothing and the presenter reference fails to resolve.

I will rename each override to the name the contract uses. I will keep every body as it is: the loading dialog null checks, the f.a / a_2.a logging and display calls, finish(), and the ordering in initData where ProgressBarController is created before setupContent. I thought about keeping the descriptive names as private helpers and having the short overrides delegate to them. That adds indirection, and the other activities being converted alongside this one don't do it. A straight rename keeps this class consistent with them.

The renames create several overloads of a: Bundle, the app component, Intent and String. Java resolves these by parameter type, so they don't clash. The same holds for b() against b(Bundle), and c() is distinct from c_(). The internal calls need to follow. killMyself() in the back-header case becomes c(). launchActivity(intent) in the confirm case becomes a(intent), which resolves to the Intent overload because intent is typed as Intent. A bare null argument would be ambiguous, but nothing here passes one. Existing issues, such as loadDetail dereferencing signItem without a null check, are outside this task.

A test should confirm four things. The class compiles against the base contract. The layout hook returns activity_sign_detail. The data hook calls loadDetail on mPresenter with the item's tour id. The confirm button still starts SignEnterInfomationActivity with the item under its CLASS_NAME key, and the back header still finishes the activity.